The collision bounds for the player's left and right shots are wrong. The right shot takes its size from the left shot's image, and both shots mix up width and height when they report their far edge. Hits should register against each shot's true extent.

In the constructor, `Shot` loads `imageRight` from `icoRight`, but it sets `widthRight` and `heightRight` from `icoLeft.getImage()`. That means the right shot only has correct bounds when both images happen to be the same size. The edge getters are also crossed. `getMaxYLeft` returns `yLeft+widthLeft` and `getMaxXLeft` returns `xLeft+heightLeft`, and the right-side getters repeat the same swap. For any shot sprite that is not square, the hit box comes out rotated relative to the image. I fix this in place. The right dimensions come from `icoRight`, Y edges add height, and X edges add width. I keep the existing fields and getters rather than restructuring into a bounds object, so callers don't have to change.

Whatever code uses `getMaxX*` and `getMaxY*` for collision probably needs a quick look. It may have compensated for the swap. A test should build a `Shot` from deliberately non-square images of different sizes for left and right, and check each max-X and max-Y against its own image's width and height.